The online booking screen is one of the last places still tied to the old app plumbing: the old base activity with its manual registration calls, the old network client and result-code handler, the old booking-message entity, and the old time-picker helper. The rest of the app has moved to the newer networking, base-activity and picker APIs, so this screen keeps the legacy code alive. Move the booking screen onto the current stack. Loading packages and time slots, picking a date and time, and submitting a booking should behave exactly as they do today.

Today `BookOnlineActivity` extends `BaseActivity2`. In `initView` it calls `AppManager.register(this)` and `ActivityUtils.init(...)`, and `onDestroy` pairs that with `AppManager.unregister(this)`. All three network calls, for the time slots, the packages and the booking itself, go through `NetworkClient.getInstance().api`. Failures are routed to `ResultCodeHandler.handle(context, code)`. The booking data arrives as a `BookMessage` under the intent extra "bookMsg", and the pickers come from `TimePickerHelper`.

The goal is to drop the legacy pieces from this screen without changing what the user sees. I'll switch the base class to `BaseLocationActivity` and rename the entry point to `initViews`, which is probably the hook that base class expects. I'll also remove the manual `AppManager` and `ActivityUtils` calls. My assumption is that the new base takes care of activity tracking, but that still needs a look before I rely on it. `onDestroy` then only calls super. I'm keeping the override for now rather than deleting it, to keep the change small.

For networking I'll use `RetrofitClient.getInstance().createService(ServiceApi.class)`. The endpoints are named `getBookingResources`, `getBookingPackages` and `bookService`, and I'll keep the same `RespBookTime`, `RespBookPackage` and `RespBookService` consumers and the same scheduler setup. Error codes go to `ResponseErrorHandler.handleErrorCode(code)`, which takes no context. The special case on submit stays as it is: a result code of "10200" or an error code of "10204" opens `BookResultActivity` with "bookFail", and every other code goes to the handler while the user stays on the screen. I'll update the comment so it names the new handler. The loading dialog can't be cancelled, so both callbacks of the submit request must still reach `hideLoading`. I'm not touching that flow.

The entity becomes `BookMsgEntity`. It is still read from "bookMsg", so any screen that starts this one has to put the new type under that key, and those callers need checking. The accessors are renamed: plate number comes from `getPlateNum` and VIN from `getVinNum`. If the extra is missing, the later dereferences still throw, the same as today. The model code still takes `substring(6, 8)` of the session VIN, so a short VIN still throws before any request. The model name now comes from `CarModelHelper.resolveCarModel(vin, (name, code) -> ...)` and not from a direct getter. If that callback ever runs asynchronously, the request could go out before the model name is set, so I need to confirm it calls back synchronously.

For the pickers, the time list moves to `TimePicker.showOptionsPicker` with `TimePickerBuilder.OnLabelSelectListener`. Its `onLabelSelect` still calls `setBookTime` inside the same try/catch and logs on failure. The dismiss handling moves to `OnResultListener.onResult`, which still resets `timePickerShowing`. I need to check that `onResult` fires on every kind of dismissal the old `onCancel` did; otherwise the flag can get stuck and the picker won't reopen. The date picker becomes `TimePicker.showDatePickerDate` with the same arguments and a lambda that still hands the long time value to `applyDate`. The EventBus subscription stays, and `MessageEvent` keeps its package, so that import is unchanged.

A test should check several things. The three requests go out with the same dealer code, date and package code. The submit request carries the plate number and VIN from the new entity, plus the model name. A result code of "10200" or an error code of "10204" still opens the failure page. Cancelling the time picker clears `timePickerShowing`, so it can be opened again.